Sending updateCamera with cname "devicePosition" flips the camera no matter what position is asked for. If the page asks for "back" while the camera already faces back, the preview jumps to the front camera, and asking twice for the same side toggles it back and forth. An applet that sets the position it wants gets the opposite of what it requested about half the time. The request should be treated as a target: switch only when the camera is not already at that position, otherwise leave it alone. The callback should still report success either way.

In CameraLayout's updateCamera handling, the "devicePosition" branch calls CameraManager.getCamera().switchCamera() without looking at the "data" field at all, then invokes the callback. So the field that names the wanted position is ignored and every call is a toggle. The camera wrapper already tracks its current position in videoPath, which the test expects to read "front" or "back", so the fix is to compare jsonObj.optString("data") with camera.videoPath and call switchCamera() only when they differ. I'm using optString so a missing "data" yields an empty string rather than throwing. That empty string won't match either position, so the call still switches, which is the same as today. The callback stays unconditional, so a no-op request still reports updateCamera:ok.

I could open a specific camera by id directly, but switchCamera already handles tearing down and reopening the preview, and reusing it keeps one code path. Comparing against videoPath depends on that field holding exactly "front"/"back" and on it being updated once the switch completes. I should double-check in the wrapper that it is, since the switch probably runs asynchronously.

The test needs two camera infos registered with ShadowCamera, one facing front, and each camera opened once with a "jpeg-thumbnail-size-values" parameter set. Then it inserts a camera and drives the TextureView's surface listener until insertCamera:ok appears. After that it sends "back" and waits to see whether videoPath moves off "back", expecting it to stay "back", then sends "front" and expects "front". Because cameras remain on CameraManager's stack until the applet removes them, tearDown must call CameraManager.closeCamera(1) so state doesn't leak between tests.